The binding class for the liked-articles fragment layout only offers its existing factory. It lacks the usual view-binding entry points that take an `attachToParent` flag, and it cannot bind a view that is already inflated. Code that expects the standard view-binding shape therefore cannot use this class. That includes generic base fragments, adapters, and layouts pulled in through include.

It should offer the same `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points as other view bindings. The other fragment binding classes get the same treatment.

Today the class has one way in. It inflates and looks up the children and, if any is missing, throws a `NullPointerException` naming the missing resource. The binding cannot be built from a view someone else inflated, and the caller cannot ask for the result to be attached to a parent. I want to split this into two factories. `bind(View)` does all the lookups. A three-argument `inflate` inflates `R.layout.fragment_liked_article_layout` with attach set to false, adds the root to the parent only when `attachToParent` is true, then hands off to `bind`. Inflating against the parent with false keeps the parent's layout params while leaving the attach decision to the flag.

In `bind` the lookups keep the labelled-break pattern. `id` is set before each search, so the error names the first view that was not found. The order is `fragmentEmptyLayout`, `recyclerView`, `skeletonView`, then `smartRefreshLayout`. The skeleton child is wrapped with `ActivityCommonSkeletonBinding.bind` only after its null check. The root is cast to `ConstraintLayout`, and the constructor arguments must match the existing field order. The imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` probably need a look.

The same work applies to the explore, message, node and browse bindings. The message binding also moves from `R$id`/`R$layout` to `R`.

A test should inflate the layout and check that every field is non-null. It should check that `attachToParent` true adds the root to the parent and false does not. It should also call `bind` on a view lacking `recyclerView` and expect the exception message to name that ID.